When an activity pauses and then resumes, any new stream bound with bindUntilEvent(PAUSE) completes at once instead of running. The latest lifecycle event is replayed to every new subscriber, so work started after resuming is cancelled before it does anything. A stream bound after a resume should run until the next pause (or the next matching event), not end because of an event that is already in the past.

Right now the activity keeps its lifecycle events in mBehaviorSubject, which is a BehaviorSubject. Only onPause and onDestroy emit into it. bindUntilEvent filters that subject for the requested event and feeds the result to takeUntil. A BehaviorSubject hands its latest value to each new subscriber. So once onPause has fired, any later bindUntilEvent(PAUSE) receives that stale PAUSE immediately, and takeUntil completes the stream on subscription even though the activity has resumed. The existing comment even describes this. The cause is the replay, not the filter or takeUntil.

The fix is to use a PublishSubject instead, since it forwards only events that happen after subscription. The field keeps its name so nothing else in the class has to change. I update the field's doc comment and the comment in bindUntilEvent to say that past events are not replayed. The import changes to match.

One edge case: a stream bound after onDestroy no longer completes on its own, because DESTROY will not fire again. That probably doesn't matter, since nothing should subscribe after destroy, but callers are worth a look. A test should pause then resume the activity, bind with PAUSE, and check that the stream keeps running until the next pause. It should also check that a stream bound before a pause still completes on that pause.